When the router VIP environment config maps one of the built-in default environment tags (such as UNZBMIX) to a different unit, that mapping is quietly lost. Any lookup of that tag returns the tag itself instead of the configured unit. For example, "UNZBMIX<=>UNSZ" should make a lookup of "unzbmix" return UNSZ. Configured mappings must win over the built-in identity defaults, and tags the config does not mention should keep their defaults.

In the static initialiser of RouterVipserverEnvHelp, the identity defaults (CENTER, UNSH, UNSHYUN, UNSZYUN, UNSZ, UNZBYUN, UNZBMIX, UNZBMIX25G) are put into VIP_UNIT_ENV_MAP after the diamond config has been loaded. Whatever map is current at that point gets them. When the config has already been applied, a plain put overwrites any entry it made for one of these tags. So "UNZBMIX<=>UNSZ" becomes UNZBMIX→UNZBMIX. Reordering so the defaults go first is the obvious alternative, but the config's own load probably replaces the map. Defaults seeded beforehand would then be dropped, and I'd rather not disturb that flow. Using putIfAbsent keeps the defaults filling only the gaps, which is the intended behaviour. I also need to update the comment so it says a tag the config maps keeps its mapping.

One edge case is left open. If the config changes later and the listener builds a fresh map, whether the defaults are re-added there still needs a look. I'm leaving that alone for now. For the test, I'll extend the router_vip_env value in RouterCommandTest with "UNZBMIX<=>UNSZ" and assert that _vip_env_tag_unit("unzbmix") yields UNSZ. The test also checks that the existing SZMIX and SHMIX mappings and case-insensitive lookup still behave.